The scan tests check too little. The QR scan test asserts that the phone vibrates, but not that the scanner plays its beep, so a broken or doubled sound would pass unnoticed. The express-delivery test builds the scanner intent by hand with a comId extra. It never checks that the express query page actually hands the courier id over to the scanner. Both tests should follow what a user really does and hears.

Right now the first scan test builds a ScannerActivity, shows it an encoded code, and asserts on the URL of the next screen and on the vibrator. The beep comes from a MediaPlayer. In Support.scan, ShadowMediaPlayer's media info provider only returns a fixed MediaInfo(100, 0). Nothing records whether the sound was requested. The express test starts the scanner from a bare new Intent().putExtra("comId", "sf"). That proves the scanner reads comId, but it skips the screen that is supposed to set it.

For the sound, I am making the provider lambda in Support increment a static beeps counter each time it is asked for media info. That happens when the scanner prepares its beep source. A counter is better than a boolean because it also catches a beep played twice. The phone() setup resets it to zero before each test, since the static would otherwise carry over. After the first QR scan I assert exactly one beep. That relies on the provider being consulted once per beep, which I should confirm against how the scanner loads its sound.

For the express path, I open CenterWebActivity with the toQueryExpressDelivery URL, call web.toScan("sf") as the page's script would, and feed next(), the intent it started, into scan. The assertion stays the same: the resulting URL carries comId=sf and the scanned number. This now pins down that toScan starts the scanner with the courier id attached. It needs the open helper and the CenterWebActivity import.